The promotion video screen loops its video by passing a bare number to setRepeatMode, with only a comment saying what it means. That is easy to misread and breaks silently if the value changes. The looping intent should be plain from the code itself.

In PromotionMediaFragment, after prepare() and setPlayWhenReady(true), the ExoPlayer instance gets setRepeatMode(2). A comment notes that 2 means Player.REPEAT_MODE_ALL. Behaviour is correct, but the meaning lives only in the comment, and nothing ties the literal to the library's constant. I will import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL. The comment then only needs to say that the video loops. I prefer this to writing a local constant, since the library already defines the name and a copy could drift.

Runtime behaviour should not change, because the constant has the same value. I still need to check that Player resolves to that exact exoplayer2 class, with no other Player type already imported in the file, and that the build uses it. Other literal repeat modes elsewhere in the project probably deserve the same cleanup. A test, if any, should assert that the player's repeat mode equals REPEAT_MODE_ALL once playback starts.